The map layer base class wires its presenter streams and its location-permission wait through reactive types and helpers with short, unclear names (Lh.b_2, Sh.i_2, Kh.n_2, ki.h_2, Ph.e_2.f, T4.a_2.w). It also imports the map screen and the state machine from places that no longer suit it. Nobody can tell at a glance what is subscribed, how errors are handled, or when the permission wait ends. The class should speak the standard RxJava 3 vocabulary and import the current map fragment base and state machine, with behaviour unchanged. That way it matches the presenters being moved the same way and is readable and maintainable.

Today MapLayer builds a Lh.b_2(0) as its disposables container. In the constructor it makes five DriverSession handlers, indices 0 to 4, and wraps each in Sh.i_2 together with a shared error handler Ph.e_2.f. It subscribes each wrapper with .b() to one of the presenter's streams: myLocationClicks, tripProgress, airportConfig, followOptionsInvalidated and tileLayerEvents. A single c(...) call then hands all five to the container. In the permission branch of the mode switch it takes locationProvider.permissionEvents, a ki.h_2, and passes it with a MessageFactory(16) through T4.a_2.w(new Xh.d_2(..., 5)).x(). It subscribes a ResponseHandler wrapped in Sh.i_2 and stores that in pendingSubscription so a later setMode can close it.

The code works, but the names hide everything. The neighbouring presenters, DispatchPresenter, NotificationCenterPresenter and OfferPresenter, are moving to io.reactivex.rxjava3 types: Observable, CompositeDisposable, LambdaObserver, Functions.ON_ERROR_MISSING and PublishSubject. MapLayer reads its own presenter and location-provider fields, not the ones those presenters read, but it should follow so it keeps lining up with them. The mapping is plain. The container becomes a CompositeDisposable and c becomes addAll. Each wrapper becomes a LambdaObserver with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, and .b becomes subscribe. The permission chain reads best as permissionEvents.filter(messageFactory).take(1). The comment says the mode switches once the request has an answer, so the wrapped construct with kind 5 plus x() is probably a filter followed by a single take. I want to confirm that against the other call sites before relying on it. The imports for MapScreen and app.util.StateMachine also move to MapFragmentBase and app.state.StateMachine.

I keep explicit LambdaObserver objects instead of the shorter subscribe(consumer) form. subscribe(consumer) returns a plain Disposable. The explicit objects keep the existing shape: a named observer per stream, one addAll for all five, and a typed pendingSubscription field. That matches how the other presenters are being rewritten. It also keeps the "one call, one lifetime" note in the constructor true. Passing ON_ERROR_MISSING keeps an unhandled error going to the global handler instead of being swallowed, which is probably what Ph.e_2.f did.

Order matters in the constructor. createLayer still runs after the subscriptions, and it runs inside the superclass constructor before subclass field initialisers. I keep that order untouched. In the permission path, take(1) means the ResponseHandler sees at most one matching event. pendingSubscription must still be disposable from setMode. A LambdaObserver is a Disposable, so an existing dispose call should compile, but the code that closes it needs a look. An event that arrives after disposal must not switch the mode.

Several things outside this class must hold. The presenter's five stream fields must be typed Observable. permissionEvents must be a PublishSubject. MessageFactory must implement the RxJava 3 Predicate for filter to accept it, and DriverSession and ResponseHandler must implement the RxJava 3 Consumer. MapFragmentBase has to offer whatever mapView is used for further down. Any subclass or caller that reads disposables, mapView or pendingSubscription by their old types needs updating too.

A test should build a MapLayer against a fake presenter and push one item on each stream. It should check that the DriverSession for the matching index receives it, and that disposing disposables stops all five. For the permission path, it should emit a non-matching event and check that nothing happens. Then it should emit a matching one and check that the mode changes exactly once, and that a second matching event does nothing. Disposing pendingSubscription before any answer should leave the mode as it was.